The signer list adapter used by EnterActivity is named a_2, and its click callback interface is named b. These names say nothing about their purpose, so the activity code is hard to read and hard to search. The adapter and its listener interface should get descriptive names. EnterActivity should use them, and the list should behave exactly as it does now.

EnterActivity implements a_2.b and keeps a field of type a_2. When the "contractTasks" array in the response is parsed into signNameBeanList, it builds a new a_2 from the activity, that list and itself as the listener, then sets it on the recyclerView. The adapter shows one row per signing task, with the signer's name and signing status, and calls getleteback(listpos, childpos, view) when a row is tapped. I'm renaming the class to SignerListAdapter and the nested interface to OnTaskClickListener. In this file that means updating the import, the implements clause, the field type and the constructor call.

I'm leaving the callback method getleteback unchanged, even though its name is also unclear. Renaming it would mean changing every implementer and call site in the same step, so this stays a type-only rename. The constructor arguments stay in the same order, so behaviour should not change. Anything else that imports com.ellezo.sign.a.a_2 or implements a_2.b still needs a search and an update, or it will fail to compile. The check here is compilation, plus confirming that tapping a row still reaches EnterActivity's getleteback with the same positions.